Layout code across the app passes bare -1 and -2 as LayoutParams widths and heights, with comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. That makes the intent hard to read at a glance. The sizes should read as named constants so the comments are no longer needed.

In SayfaProfil, the question row adds its TextView with new LinearLayout.LayoutParams(0, -2, 1f). A comment explains that -2 is LinearLayout.LayoutParams.WRAP_CONTENT and that weight 1 lets the text fill the width the 40dp delete icon leaves. The magic number forces that comment to carry meaning the code could state itself. Here I write LinearLayout.LayoutParams.WRAP_CONTENT directly and trim the comment to the part about the weight. The values are identical, so the layout does not change.

Across the project I do the same sweep. HesapActivity gets the ViewGroup.LayoutParams names. The Sayfa pages get GidaParca.TAM and GidaParca.SAR, which fit their existing GidaParca.yer calls. In this spot, which builds a LinearLayout.LayoutParams directly, the framework name is just as clear. The remaining files still need a look for stray -1 or -2 arguments. Nothing changes at runtime, so a test would only confirm that the row still lays out the text beside the icon.